The e-constat mode selection screen reports its web-service and "get number" failures differently from the other report screens. The other activities are moving to crouton-style red banners (the string keys already call these "crouton" messages), and this screen should do the same so every failure looks alike. The file also does not compile right now: a comment above the shared failure handler is broken across two lines, and its second half is left as bare text. The screen should build again and show its red error banner on every failure path, with no change to what happens afterwards.

There are three places in this activity where ToastHelper.show is called with the activity, a string resource and DisplayPresets.redOptions. The first is in the callback that dismisses the progress dialog and reports the get-number error. The second is in the path that clears the report label and reports the web-service error. The third is in onProgressStep, which picks the resource from the error code and then sends a finalize report with no listener when a user id exists. The other activities touched alongside this one make the same move to Crouton.showText. I will do the same here rather than keep ToastHelper and redirect it internally, so all screens use one call style. Crouton.showText takes the activity, the resource id and a style in the same order, so each call becomes a one-line swap. I still need to check that DisplayPresets.redOptions is a style Crouton accepts. I will also confirm nothing else in this file uses ToastHelper before I drop its import, since the helper may be on its way out.

The compile break is in the comment above onProgressStep. Its words "It clears the label, shows a message and" sit on their own line with no comment marker. I will join them back onto the preceding comment line. While I am here I will move the brace of shouldAnimateTransition up onto the signature line. That is purely cosmetic, and the method still returns false.

Nothing else should change. The progress dialog is dismissed before the message, the report label is still cleared, and sendFinalizeReport(true, null) is still guarded by the user id check. A test should show that the file compiles, that each failure path displays the expected string in red, and that the finalize call happens only when ReportSession has a user id.